The note editor loses or leaks attachment data in several failure paths. If the system kills the activity while the camera app is open, the pending capture file location is forgotten, so the photo never attaches when the user comes back. If the file picker returns with no intent data, the editor crashes. When an image fails to save or convert, or a file copy fails, the output stream can stay open and a partial or empty file stays on disk. Attachments should survive activity recreation, an empty picker result should not crash, and failures should clean up after themselves.

In `NoteEditor`, `mCaptureFile` holds the path the camera should write to. It is only a field on the activity. Nothing writes it to the saved state, and `onCreate` never reads it back. When the activity is destroyed during the camera round trip, which happens easily on low-memory devices, the field is null when `onActivityResult` runs. The capture branch then has nowhere to write the bitmap. The fix is to save the path as a string in `onSaveInstanceState` when it is non-null, and rebuild the `File` early in `onCreate` when the bundle holds that key. Storing the path with `getPath()` is enough, because `File` is rebuilt from it directly. Reading it right after `super.onCreate` makes sure it is set before any later setup code could touch it.

The request 3 branch, the file chooser result, calls `data.getData()` after checking only `RESULT_OK`. Some pickers return OK with a null intent, so I add a null check on `data` before calling it. That is the smallest guard, and it keeps the existing handling of a null URI.

In the capture branch, the `BufferedOutputStream` is declared inside the `try`. If `compress` throws, the `catch` cannot reach the stream to close it. The file descriptor leaks, and deleting `mCaptureFile` while it is still open is unreliable on some filesystems. I move the declaration out of the `try` and initialise it to null. In the `catch`, I close the stream if it exists, swallowing any `IOException` from the close, and then delete the file. I considered try-with-resources, but it may not be available at the project's language level, so the explicit null-checked close is the safer choice. On the success path the existing `out.close()` still runs, so a second close happens there only if a later statement in the `try` throws.

The conversion path in the copy AsyncTask has the same stream problem when converting an image by MIME type. I use the same pattern there: declare `out` outside the `try`, close it in the `catch`, delete `file`, then null it as before. Deleting before nulling matters, because the old code just dropped the reference and left a partial file in the attachment directory. Separately, when `FileUtils.copyUriToFile` returns false, the code logs and returns null but leaves whatever partial file the copy created. I delete it there too. If the copy never created the file, `delete()` just returns false, so that case needs no check.

One edge case is `out.close()` itself throwing on the success path. It then falls into the `catch`, which calls close again, and the `IOException` from that is ignored. That is harmless. Another is `mCaptureFile` still being null even after restore, if no capture was pending. The existing null check before `delete` covers it, though the `FileOutputStream` constructor would throw first.

For tests, I would check the following. Recreating the activity with a pending capture keeps `mCaptureFile`, and a later camera result attaches the image. A picker result with `RESULT_OK` and a null intent does not crash. A forced compress or copy failure leaves no file behind in the target directory and no attachment added.